The only Lottie progress composable we have is a vertical one. It fills a bar upward from the bottom of the card by a fraction of the height. Several screens need a horizontal card instead: a track with a bar that grows left to right by a fraction of the card's width, and an optional looping Lottie animation riding on the bar. The bar should also still show something at zero progress. Screens that rely on the existing vertical, bottom-up overlay must keep working unchanged. The parameter names should say what they mean rather than being height- and shimmer-specific.

Today LottieOverlay computes fractionHeight as the larger of minHeight and heightFraction, which defaults to 0.05. It bottom-aligns a Box and draws two Surfaces in it. The first is a full-size track painted with SurfaceColors.surfaceColor, not the surfaceColor parameter. The second is a full-width bar sized with fillMaxHeight(fractionHeight). It animates its size, applies gradientBackground with the shimmer colours, and is transparent when shimmer colours exist and otherwise uses surfaceColor. If a composition is supplied, it loops a LottieAnimation with Int.MAX_VALUE iterations and FillWidth scaling. It is a vertical fill meter, and nothing in it can be bent into a left-to-right bar without breaking the callers that want bottom-up.

So I turn this composable into the horizontal variant and keep the vertical one alive as a separate LottieOverlay in app.ui.loading. There it keeps its bottom-up behaviour, and its parameters become fillFraction, minFillFraction and gradientAngle. The alternative was an orientation flag on a single function. That would thread a branch through alignment, both fill modifiers and the Lottie content scale. Two small composables read more clearly.

The horizontal one becomes LottieSurface, with clearer names. baseSize is the progress, and minSize, defaulting to 0.05, is the floor. fallbackColor is the plain bar colour, composition is the Lottie, colors is the gradient, and gradientAngle replaces shimmerSpread, which was really the angle argument of gradientBackground. I switch that call to named arguments so the meaning is visible. The Box aligns CenterStart so the bar anchors at the left edge. The bar uses fillMaxHeight() plus fillMaxWidth(sizeFraction), and animateContentSize now eases width changes. The track moves to SurfaceColors.trackBackground. That currently resolves to the same swatch as surfaceColor, but it names the role properly. I also add a short doc comment and tidy the imports.

For the animation I use LottieConstants.IterateForever rather than Int.MAX_VALUE, because it states the intent. ContentScale switches to FillHeight. The bar's height is constant while its width changes, so scaling to height keeps the animation stable as progress moves instead of rescaling it with every width change. I also replace the `when` with an early `return@Surface` by a plain null check, which is easier to read.

For edge cases, a baseSize of 0 or below still gives a bar at minSize, 5% of the card width by default. A caller-supplied minSize larger than baseSize wins, because this is a plain max. An empty colors list means the bar is painted with fallbackColor. A non-empty list makes the Surface transparent so the gradient shows. With a null composition the bar still renders its colour or gradient, just without animation.

Every call site of the old LottieOverlay probably needs a look. Vertical users should import the relocated LottieOverlay and rename minHeight, heightFraction and shimmerSpread. Horizontal users move to LottieSurface with the new argument names. A test should pin down these behaviours:
- The bar's width equals max(baseSize, minSize) times the card width, including the zero-progress case.
- The bar starts at the left edge and fills the full height.
- The bar uses fallbackColor only when colors is empty.
- No Lottie node appears when composition is null.